The quick video page can't drive the call overlay. It uses its own names for the camera-off and per-tick callbacks, and it holds the peer as the cn model's UserConfig. The overlay's callback contract and its nickname display expect UserInfo. The page needs to plug into the overlay without duplicating the control logic, so the call screen shows the peer's name and the camera and tick events reach the page.

Today FastVideoControlView talks to its host through ControlCallback, which has onVideoMuteChanged, switchCamera and onCallTick. It shows the peer's name through showNickname, which takes a UserInfo. The quick video page names its handlers setLocalVideoOff and onSnapshotTick, and keeps its user as a UserConfig. The mismatch is in names and in model types, not in behaviour.

I plan to add a nested Callback interface. It extends both BaseFastView.Callback and ControlCallback. It declares setLocalVideoOff and onSnapshotTick, and gives default bodies for onVideoMuteChanged and onCallTick that forward to them. The page then implements its own names, and the control view calls it unchanged. I prefer this over renaming ControlCallback's methods, because other callers probably rely on those names.

For the user, I plan a setOtherUserInfo(UserConfig, String) that turns the UserConfig into UserInfo with a BlogUtils JSON round-trip and then calls showNickname. It relies on the two models having matching field names; I still need to check that the nickname maps across. A null UserConfig would go through BlogUtils too, and it is unclear how that behaves. The sibling PreFastVideoView gets the same kind of adapters, and the activity picks up onAccept and onRefuse.

A test should pin two things. First, a UserConfig's nickname reaches tv_nickname. Second, onVideoMuteChanged(true) ends up calling setLocalVideoOff(true).